The replace-barcode screen needs test coverage for three behaviours. A scanned value shorter than the type preamble must be ignored. A new barcode of a different type, or one equal to the old barcode after trimming, must be flagged on the new-barcode field with a clear message. And if the user leaves the screen before the server replies, the app must not crash, and the replacement must still be applied on the server.

The existing test for AssetReplaceBarcodeFragment only covers the happy path: replace a barcode, then confirm the container fragment sees the new serial. The fragment's validation edges and its behaviour after removal are untested. I want a single test that drives them through the real views. First, handleScannedBarcode("TO") has to leave txtOldBarcode empty, because the value is shorter than the preamble. Next, with old "TOT0001" and new "TO", pressing btnOk must set the type-mismatch error on txtNewBarcode. With new "TOT0001 " it must set the same-barcode error, which tests that trailing whitespace is trimmed before the comparison.

Then I submit a valid "TOT0009" and remove the fragment with commitNow before the reply arrives, which mirrors the user going back. The response callback probably still touches the view or the context. If it does, it needs a guard for a detached fragment, and that needs checking when the test runs. After idle(), the StandInServer state must show TOT0009 located at DC01. That proves the request completed and the stale callback did no harm. I compare the exact message strings so any change to the wording has to be deliberate.